The Retrofit setup in HttpClientInstance hardcodes its configuration: the server base URL, the package names that decide which token header to send (merchant, driver or user app), the token header names, and the 10-second connect and read timeouts. Changing the server or tuning a timeout means editing this builder, and the values can drift from the rest of the app. These settings should come from the shared HttpClient configuration so there is one place to change them.

Right now the builder passes a literal base URL to Retrofit. The header interceptor matches App.instance().getPackageName() against two package-name strings, "dudushopapp.hzy.app" and "dudusjapp.hzy.app", to pick "token_dudu_merchant" or "token_dudu_driver", and otherwise falls back to "token_dudu". The OkHttp client uses a fixed 10-second connect and read timeout. None of these values belongs in the builder. I'll read them from HttpClient instead: baseURL, PACKAGE_NAME_SHOP, PACKAGE_NAME_DJ, TOKEN_KEY_SHOP, TOKEN_KEY_DJ, TOKEN_KEY, CONNECT_TIME_OUT and READ_TIME_OUT. I still need to check that each of these exists there with the right type. The timeouts have to be Long-compatible for connectTimeout and readTimeout. The package names do not have to be compile-time constants, since the `when` branches compare by value either way.

Behaviour should not change. The same three-way choice of token header stays, with the user token as the else branch, and the token value passed to addHeader stays as it is. While I'm in the interceptor I'll return chain.proceed(...) directly instead of storing the result in a temporary. A test should check three things. Each package name maps to its expected header name, and an unknown package gets the user header. Requests resolve against HttpClient.baseURL, which must keep its trailing slash or Retrofit will reject it. The client reports the configured connect and read timeouts.